In the view holder for the play-list items, the name label, play icon and delete icon are each fetched with an explicit cast on findViewById. The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. We want it dropped here, as across the rest of the app, with no behaviour change.

In the PlayItemHolder constructor, nameView is fetched by R.id.name_tv and cast to TextView. playIcon and deleteIcon are fetched by R.id.play_iv and R.id.delete_iv and cast to ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the point of assignment, just as it does now.

The same cleanup runs through the activity, the fragment and the keyboard view, so this file should follow the same style. I keep the change narrow: the delete click listener and everything after it stay as they are. The change relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. No new test is needed. A build plus a quick check that list items still show their names and respond to the play and delete icons covers it.